The news list holders reach the application context through several separate accessors, among them vl.AppContextHolder, common.AppContextProvider and util.AppContextProvider. Consolidate on the shared sg.AppContextProvider so every holder resolves the context, and its resources, in one consistent place. Duplicate accessors make the code harder to follow and maintain.

In NewsTopicBannerStyleCardHolder, dpLeft calls AppContextHolder.get() and reads the list_item_margin dimension from its resources. The sibling holders, NewsTopicBannerHolder and NewsStyleCardActivityHolder, do the same thing, and other classes import AppContextProvider from packages such as common, util or app.common. The goal is a single access point. I'm switching this holder to sg.AppContextProvider.getContext(), which the other files are also moving to. The call sits inside the same resource lookup, and the dimension it reads and the dp2px values beside it stay as they are.

One assumption needs checking: getContext() must be available when the property initializes at holder construction. AppContextHolder.get() probably returned the application context at that point too, but I still need to confirm that sg.AppContextProvider is set up early enough. Any remaining imports of vl.AppContextHolder elsewhere also still need a look. A test should confirm that dpLeft matches R.dimen.list_item_margin.